The step of the quiz loading chain that checks whether the stored "all quizzes" version is current no longer fits the rest of the chain. Its neighbours, such as QuizLoadAction and QuizPurchaseManager.loadAllQuizVersions, now pass a SwitchLambda as the error callback, a FlagOnceAction as the start action, and read the plan through accessChecker. This step still expects the older callback and start types and an older download-manager call. It should accept what the chain now hands it, so that the version check runs again as part of loading all quizzes.

Today RecomposerFrameAction, when invoked, reads whether the user has a paid plan through purchases.isPremium(). It writes that flag into the first BooleanRef and picks QUIZ_ALL_VER_PAYED or QUIZ_ALL_VER_FREE, storing the result in the fourth ObjectRef. It then builds a VersionCheckCallback of kind 6 and wraps the ninth value in a StartProgressAction of kind 21. Finally it calls checkVersion, casting the eighth value to QuizStatusCallback. The secondary constructor is typed around QuizStatusCallback and DownloadStartAction. The other steps now hand over a SwitchLambda and a FlagOnceAction and read the plan through accessChecker.hasPaidPlan(), so this step's casts and parameter types no longer match.

I'll retype the secondary constructor to take SwitchLambda and FlagOnceAction and read the plan through accessChecker.hasPaidPlan(). The call becomes ensureDownloaded, with the eighth value cast to (Exception) -> Unit. That is how QuizLoadAction already hands its SwitchLambda to enqueueApiDownload. I'll pass the FlagOnceAction straight through as the progress/start argument rather than wrapping it. It already fires onLoadComplete only once, so another wrapper would probably just add a layer. The result callback becomes a FlagSetterAction of kind 6 over the second BooleanRef and the fifth ref. The fifth ref is cast to Ref.ObjectRef<Any?> so that it can be written. Writing the premium flag before choosing the version kind stays as it is. The imports of Y.A2_2, Y.M0, Trace, StartProgressAction and VersionCheckCallback are unused afterwards and can go.

I still need to confirm two things: that ensureDownloaded's parameter order matches context, "common", kind, result, error, start and true, and that FlagSetterAction handles kind 6. A test should pin down three points. A paid plan yields QUIZ_ALL_VER_PAYED and a free plan yields QUIZ_ALL_VER_FREE, both in the fourth ref and in the call. The first ref holds the plan flag. The same FlagOnceAction and SwitchLambda instances reach ensureDownloaded.